The supplementary card application entry screen still uses names that the shared activity and service layer is retiring. It returns its how-to type as the old shared how-to value type, overrides the old page-data hook and passes old-style success listeners to service calls. Other activities are moving to one common how-to type, one saved-data hook and one success callback type. This screen has to move with them, or it stops compiling and drops out of the common restore path. Nothing the user sees should change: the same data loads, the same views appear and the same navigation happens.

Right now this activity imports `shared.HowToTypeValue` and declares `getHowToType()` with that return type. It returns `HowToType.HOW_TO_TYPE_CARD_APPLICATIONS_SUPPLEMENTARY_CARD`. It overrides `setPageData(defaultData, initializationParameters)`: it calls super, casts `defaultData` to the select-card output and sets the no-cards flag, which covers a null output, a null card list or an empty trans card list. It also makes four service calls with anonymous `ServiceLauncher.SuccessListener` instances. Two go through `ServiceLauncher.callService`, for product selection and for delivery types. Two go through `NavigationHelper.callService`, for the delivery branch and for new address entry.

The other activities are being moved together. Their how-to types (`HowToItem`, `HowToInfo`) all become `app.core.IntValued`. Both `setPageData` and `setOutputData` become `applySavedData`. `ServiceLauncher.SuccessListener` becomes `ServiceLauncher.SuccessCallback`. So the base classes and `ServiceLauncher` probably now expose only the new names. This file would then fail in three ways. The `getHowToType` return type would no longer match. The `@Override` on `setPageData` would point at nothing. The listener type would not resolve. The fix is to follow the same renames here.

I could keep the old names alive, with a deprecated `setPageData` that forwards to the new hook or a `SuccessListener` alias. I don't want that. It leaves two names for one idea, and a subclass that overrides the old method could quietly stop being called once the base only dispatches to `applySavedData`. A straight rename keeps `@Override` honest: the compiler checks that the hook really is the one the base class calls. For the how-to type, I return `IntValued` rather than the concrete `HowToType` constant's type. That is the signature the base class now declares, and sibling activities do the same. I still need to check that `HowToType` constants implement `IntValued`. The other screens return them the same way, so they probably do.

The body of `applySavedData` stays exactly as `setPageData` had it: the super call, the unchecked cast and the no-cards logic. Restore behaviour therefore depends only on the base class calling the new hook with the same two beans in the same order. I need to confirm that. The four callbacks keep their `onSuccess(BaseOutputBean)` bodies unchanged. I also need to check that `NavigationHelper.callService` now takes `ServiceLauncher.SuccessCallback`. The etime deposit screen swaps its helper for `AccountDetailNavigator`, but this one keeps `NavigationHelper`, so its signature matters. The branch-code guard, the delivery-type input and the address flow are not part of this work. I leave them alone.

Housekeeping: add the `app.core.IntValued` import and drop `shared.HowToTypeValue`. Other imports from `shared`, such as `NavigationHelper`, `DeliveryBranchRequest` and `NewAddressRequest`, are still used and stay. Any other subclass or caller in the project that still names `HowToTypeValue`, `setPageData` or `SuccessListener` needs a search. Those are probably among the other files moving at the same time.

For tests, a clean compile is most of the check, since every rename is enforced by `@Override` or by type resolution. Beyond that, a test should pin down three things. Restoring the activity with a select-card output drives the no-data view and the header button exactly as before, including the null-output and empty-list cases. `getHowToType()` still yields the supplementary-card constant. Each of the four service calls still fires its success handler and stores or forwards the cast output.